Every place that publishes an event reaches into the shared bus, grabs its raw subject, null-checks it and calls onNext. This is repeated everywhere and leaks the RxJava type. The event types also have vague names like IntWrapper. Publishing should be a single clear call with descriptive event types, and behaviour should stay the same.

In CalendarTypeManager.setCalendarType the code stores the type with SpUtils and then publishes it by hand. It gets EventBus.getInstance(), wraps the type in an IntWrapper, reads the public bus.subject field, and calls onNext only if that field is non-null. The same null-checked block is copied into the calendar fragment, the date callback, the header click listeners and the scroll listener. Every caller depends on the bus exposing its Subject. I would rather have the bus own that detail behind a post method than keep the copies in step or add a static helper somewhere else.

Here the change reduces to one post call with a new CalendarRefreshEvent(type). The subscriber in the calendar fragment has to switch to that class, or the refresh silently stops. Status and TextHolder get similar renames elsewhere. A test should check that setCalendarType still saves the type and delivers a CalendarRefreshEvent carrying it. It should also check that post does not throw when the subject is null, which the inline checks handled until now.